Drawable references across the app go through a class called `Drawable2` in the `res` package. The name is unclear and says nothing about where the ids come from. Each drawable the app uses should come from one clearly named holder that takes its ids from the generated `R`. The goal is for the report/delete popup, the reminder dialogs, and the image loaders to keep showing the same images.

Right now `BaseDetailFragment` imports `Drawable2` and uses it to pick the report button's background. If `item.userid` matches the session user's uid, the button gets `action_pop_delete` and the tag "删除". Otherwise it gets `action_pop_report` and the tag "举报". I'm not sure how `Drawable2` gets its values, and its name is unclear. I'd rather have a holder whose fields all point straight at `R.drawable`, because those ids come from the build and don't have fixed numbers.

I'm going to add a `DrawableRes` class under `com.velmeto.android.resources` and move the callers over to it. In this file that means swapping the import and the two references. The condition, the tags, and the click listener stay the same. Other callers need the same swap: the reminder callbacks, `MessageReplyFragment`, and the view holders that use `list_image_loading_pic`. Every field those callers use has to exist in the new class. Any remaining `Drawable2` users probably still need checking before the old class can go. A test should check that owners see the delete background and everyone else sees the report background.